Every read from the app's cache store needs an explicit cast at the call site, such as casting the token or uid to String or the banner loop time to int. These casts are repeated in dozens of places across models and fragments. They add noise to every request builder and are easy to get wrong. Reading a cached value should give back the same type as the default the caller passes, so callers can use the result directly. The requests, URLs and form fields built from these values must stay exactly the same.

In this model every network call reads the token with `(String) CacheStore.get(context, "token", "")`. That covers the two synchronous form posts, the synchronous category list fetch, `getDianpuFl`, `getDianpuFl2`, `addDianpuFl2` and `deleteDianpuFl2`. The cast is there because `get` probably returns a plain Object today. The same pattern repeats in the order models, `HomePageFragment`, `ShopInfoFragment`, `SearchFragment` and `CollectModel`. In `HomePageFragment` the banner loop time is even read with `(int) CacheStore.get(getContext(), "loopTime", 3)`.

The real fix belongs in `CacheStore.get`, which still needs a look. I want its return type to follow the type of the default argument, so a String default returns String and an int default returns Integer. The callers then unbox the Integer where they assign it to an int. Once that holds, every cast at the call sites is redundant and can go. I considered adding typed helpers like a getString and a getInt instead. But the call sites already pass a typed default, so letting the type follow from that argument keeps each call looking the same minus the cast. It also avoids a second naming scheme next to the existing one.

The edge cases mostly match today's behaviour. If a key holds a value of a different type than the default, the failure is still a ClassCastException near the call site. It just comes from the compiler-inserted cast instead of a written one. In string concatenation such as `"?token=" + CacheStore.get(...)`, a null result would still print as "null", exactly as the cast version did. `FormBody.Builder.add` needs a String, and with a String default the inferred type satisfies it. The int read in `HomePageFragment` is the one place where unboxing matters. A null there would fail with a NullPointerException rather than a ClassCastException, so I need to check that the store never hands back null when a default is given.

Besides `CacheStore` itself and this file, every caller across the project needs its cast removed. Leftover casts would still compile, so I should sweep for them to keep things consistent. I also need to check that `CacheStore.put` or its equivalent still stores the types that the reads now expect. Callers that pass a default of one type but assign the result to another will now fail to compile, which helps surface hidden mismatches.

A test should check several things. Reading a stored String with a String default returns that String. Reading a missing key returns the default unchanged. Reading a stored int with an int default returns the same number. Reading a value with a mismatched default throws ClassCastException. For this model, a request-level check should confirm that the token form field and the `?token=` query string come out the same as before.